The Call helpers baseData, data and dataOrNull only accept a receiver typed exactly Call<BaseData<T>>. Calls typed through projections such as Call<out BaseData<out T>> cannot use them. Callers should be able to unwrap responses from those variant-typed calls and still get the same success and error handling.

Today all three extensions are declared on the invariant type Call<BaseData<T>>. Any call whose static type is a projection, or a Call of a BaseData subtype, fails to match. The logic itself is fine: baseData awaits and maps exceptions, dataOrNull returns baseData.data when isSuccess and otherwise checks isLoginExpired and throws, and data applies !! to the result. So I only want to loosen the receiver types. I leave that logic alone.

I widen baseData to Call<out BaseData<out T>> returning BaseData<out T>. For dataOrNull I use Call<out BaseData<in T>>, so a caller can choose T rather than have it forced from the declared type argument. That needs an unchecked cast of data to T?, and erasure means a wrong T probably fails later at the use site, not inside dataOrNull. data keeps the out/out receiver and casts this to the in form before delegating, so its null-to-NPE behaviour stays. The new wrapper functions and callers such as MessageRepository and CommentActivity should still resolve, but that needs a compile check. Tests should cover: a Call<BaseData<Int>> yields its Int, a success with null data gives null from dataOrNull but an NPE from data, and the failure path still throws.